The player screen's content class keeps several state fields under names that contradict what they hold. The one called "isMuted" actually decides whether the fullscreen control overlay is shown. "showSubtitles" holds a string whose presence opens a dialog. "queryText" and "searchState" belong to the watch-together room. "onRetry" is not a retry callback at all. Anyone reading or changing this screen gets misled about what each state controls. Please rename these fields, constructor parameters and local copies to match their real roles, with no change in behaviour.

Today PlayerScreenContent takes seventeen values plus a phase. In phase 0 it rebuilds itself with phase 1 inside a Surface lambda, and the body then hands the MutableValue, MutableState and IntStateHolder fields to remembered handlers and child content. Several of those names do not match how the body uses them. The fullscreen overlay is gated on `isFullscreen && isMuted.getValue()`, so isMuted is really "controls visible". The click area labelled "显示播放控制" builds a TrackClick from isMuted and playerState, which fits a controls toggle, not muting. showSubtitles is read as a String and compared with null to open the DateRangePickerDialog, so it is a selected section rather than a boolean flag.

The rest are just as off. queryText's text length decides whether a Scaffold opens, and its action slot takes searchState, a WatchTogetherState, so these two are the room's text and the room itself. onRetry is a MutableState passed into PlayerOverlayContent next to the room and viewModel, which probably makes it the tracks state. showControls goes into ControlsToggle together with isFullscreen, isPlaying and activity, which reads as fullscreen state rather than control visibility. playerState is an IntStateHolder that always travels with the visibility flag into the click handlers, so I'm calling it interactions. I'll mark that as my best reading and confirm it against TrackClick and PanelSlot before settling.

I want a pure rename: fields, constructor parameters, and the local copies the body takes before the remember blocks, plus the comments that mention the old names. The other option the code suggests is to also reorder or regroup the constructor parameters, for example putting the visibility flag next to the overlay state. I'm not doing that. The phase-0 self-construction passes everything by position, and the constructor comment warns that every field must go through that call. A rename keeps each argument in its current slot, so the positional contract with the self-call stays exactly the same, and so does any external construction.

Because only names change, the calls to PlayerBody, PanelSlot, SlotHandler, ControlsToggle, BackdropSlot, ContentSlot, ActionSlot, TitleSlot, ScopeUpdateLambdaTwo, PanelContent and PlayerOverlayContent keep their argument order. The values just carry the new names. The `changed(...)` chain guarding ControlsToggle gets fullscreenState in place of showControls and otherwise stays the same, bitwise `|` included. The edge case to watch is shadowing. The body declares locals with the same names as the fields, as in `MutableState controlsVisible = this.controlsVisible`, and phase 0 reads some fields without `this.`. I have to rename field and local together everywhere, or some call could quietly pick up the wrong object.

Outside the class, callers build it positionally, so no other file should need to change. Parameter names don't affect Java call sites. The section headers "Search query dialog" and "Subtitle dialog", and the wording about a search dialog, still describe the old reading. They're worth a second look, but I'll keep this pass to the identifiers and the comments that quote them.

Any test should show that behaviour is identical. The overlay appears only when in fullscreen and the visibility state is true, and never outside fullscreen. The room Scaffold opens exactly when the text length is greater than zero. The section dialog opens exactly when the section value is non-null. The click-area handler and the overlay condition share the same visibility state instance. The ControlsToggle handler is rebuilt when the fullscreen state, isPlaying, activity or isFullscreen changes.